Several names in the SDK core class say the wrong thing. The `showPageNew` parameters `timeout2` and `xy` actually carry a back page number and a screen page number. The RKI entry points use a capitalised `AppSerialNo` parameter. The show-page builders count widget-name bytes in locals still called `ginosUI…`. The ECDH method is spelled `ecdhDriveWorkKey` when it derives work keys. Callers and maintainers misread these signatures. The public method should be called `ecdhDeriveWorkKey`, and every other name should match what it holds. The bytes sent to the device must not change.

In `showPageNew`, after the two timeout bytes, two more bytes are written from parameters named `timeout2` and `xy`. A comment calls that slot "XY", and the length calculation reserves 2 bytes "for xy". Those two bytes are really the back page number and the screen page number. Anyone filling in the call has to guess what "timeout2" means, and a second timeout is a plausible wrong guess. I want to rename them `backPageNo` and `scrPageNo` and update both comments. The writes stay exactly as they are: each value is cast to a byte, and the second goes at `++curPos`, so the frame layout does not move.

The other problems are of the same kind. `initRki` and `verifyRki` take `AppSerialNo`, which breaks the lower-camel convention used by every other parameter, and it is passed straight into `connect`. In the show-page payload builders, the loops that size and copy each page's widget name use `ginosUIlen` in one place and `ginosUILen` in another, even though the value comes from `getWidgetName()`. I will call both `widgetNameLen`. The builders in `PosConnection` have the same locals, along with Chinese comments that still say ginosUI. I'll give those the same names so the two implementations read alike.

The only change callers can see is `ecdhDriveWorkKey` becoming `ecdhDeriveWorkKey`. Parameter renames are invisible to Java callers, but a method rename is not. I considered keeping the old name as a deprecated forwarder. The documented entry point, though, is `CaldeRioSdkManager.authEcdhDeriveWorkKey`, which already uses the "Derive" spelling and just delegates. So I'll rename the method outright and fix the delegating call and its `@see` tag. Both manager variants need this: one calls `core.`, the other calls `sdkCore.`. The cost is that any outside code calling the core method directly stops compiling. That is a release-note item, not something I want to carry as an alias.

The second manager's `@see` tags point at `PosConnection#ecdhDriveWorkKey`. The `PosConnection` method probably needs the same rename, or that javadoc reference will dangle. I still need to check what `PosConnection` declares, then grep the whole project for `ecdhDriveWorkKey`, including samples and tests, so no call site is left behind. I should also look for other callers of `showPageNew` that pass named constants suggesting the old "timeout" meaning, so their intent matches the new names.

None of these renames alters behaviour. The length arithmetic (`+= widgetNameLen + 1`), the `TextUtils.isEmpty` guard, the `arraycopy` bounds and the `+= 2` reservation stay the same. Empty widget names still write a zero length byte and copy nothing. The page-number values are still truncated to a byte by the cast, and I'm not adding range checks as part of a naming cleanup.

For tests, I'd pin the serialized `showPageNew` frame for a fixed input. That means checking that the byte after the timeout is the back page number and the next one is the screen page number, and that this frame matches what the previous code produced for the same arguments. The test should cover an empty `showPageInfoList` and a page with an empty widget name. A compile-level check that `authEcdhDeriveWorkKey` reaches `ecdhDeriveWorkKey` is enough for the ECDH rename.